When a role is edited or deleted in the database, the app's in-memory list of roles doesn't follow along. An edited role isn't updated, and a deleted one can linger. Screens that list roles, probably including the weekly planner, then show stale or missing entries. The list should always mirror the stored roles.

In the child listener on the roles reference, both `onChildChanged` and `onChildRemoved` deserialize the snapshot into a fresh `Roles` object and call `rolesList.remove(tempRol)`. That relies on object equality, and the snapshot gives a new instance. Unless `Roles` overrides `equals`, which I still need to check, nothing matches, so neither callback changes the list. `onChildChanged` is also wrong in intent: it should replace the entry, not drop it.

Both callbacks should match by `getRolesId()`. On a change, I set the matching index to the new object, which keeps the role's position. On a removal, I take out the entry at that index. Matching on the id avoids touching `Roles`, which other code probably also relies on.

A test should rename one role and delete another, then check that the list, and any page built from it, shows the new name and no longer shows the deleted role.